The SDK still keeps a global AdContext on SdkBase, and WeakUnitTimer reads it into a local that it never uses. That dead state and its imports clutter the code, so the context should go away without changing when a unit times out.

Right now the WeakUnitTimer constructor marks the unit as loading and holds it through a WeakReference. It then copies SdkBase.adContext into a local AdContext variable that nothing reads. Only after that does it schedule itself with SdkBase.runDelayed, using a fifth of q0_2.Q(RemoteConfig.timeout). So the only point of the read is that it touches the static field. I'm removing the adContext field from SdkBase, and this leftover read has to go with it. Otherwise the file won't compile. The AdContext import goes too. The weak hold, markLoading and the delay calculation stay as they are.

Other places have similar dead reads, like the unused Services.consent local in FullscreenAdPresenter. Any other reference to SdkBase.adContext or AdContext still needs a search before the field is dropped. AdContext probably has a constructor that runs when SdkBase loads, and that should be checked for side effects someone relies on. A test should pin down that the timer still fires after the same delay and still doesn't keep the unit alive.